This click listener no longer matches the classes it works with. The settings holders, the analog, digital, edge and neon customization fragments, and the base fragment now expose their state and actions under different names. Some are now accessors rather than plain fields. On the always-on (AOD) path, the save step is now part of the apply flow. The listener should be brought in line so the project builds again. Every branch must keep its current behaviour: the black background reset, the save-then-apply order for live wallpaper, the font highlight handling, and the dialog-dismiss callback.

This listener switches on a mode and reaches directly into several fragments and two static settings holders. For the "black background" actions in the analog and edge branches, it picks WallpaperConfig or ClockSettings based on WallpaperUtils.liveWallpaperSet. It turns the color flag on, sets the hex to "#000000", turns the other flag off and clears AppState.isGradientSelected. It then saves and launches the live wallpaper picker, or takes the AOD route. The font branches record the tapped row and its tick image on the fragment. They clear the previous highlight only when the old row differs by id. The last branch dismisses a dialog, clears the base fragment's dialog flag and invokes the callback with TRUE.

The problem is that the members it touches have been reshaped elsewhere. The holders' fields are now isCached/isLoaded, backgroundColorHex and isInitialized/isLocked. Those names are unclear to me, so I need to check that each maps to the same flag as before: the first is the color switch and the last is the image switch. The analog fragment exposes getTickPlayer(), getClockSize(), updateClockSize(), isForAod() and saveClockState() instead of public fields and the old save method. The digital fragment's reset is resetLabels(). Edge and neon use selectedFontText plus resetFontSelection(). Their tick fields differ: selectedFontCheck on edge, selectedFontTick on neon. BaseFragment wants setDialogShowing(false). The neon binding's view is clockView. The sibling listeners are being updated the same way, so I follow the names they use.

The part that needs real thought is the AOD path. Today the analog branch calls savedataasSharedPreferencesaod() and then checkPermissionsAndApply(). The edge branch calls saveAodPayload() and then applyLiveWallpaper(). The fragments now probably do the AOD save inside their permission and apply flow, so I call only checkPermissionAndApply() and applyWallpaperFlow(). Calling a separate save first would duplicate work, or save before the permission is granted. I still need to confirm in each fragment that the save really happens in that flow. If it does not, dropping the explicit call would silently stop saving AOD settings. I am not wrapping the new methods to keep the old two-call shape, because that would scatter the save logic across classes again.

Several orderings must stay exactly as they are. In the analog branch, dialog2 is dismissed, the tick player stopped and the size reapplied before either save path. In the edge branch, this.dialog is dismissed first and dialog3 only after the apply attempt, with no animation stop. The catch ordering is also fixed: ActivityNotFoundException comes ahead of Exception, and each shows its own toast. A detached fragment still saves without opening the picker. The font branches compare ids before overwriting the fields. This way the reset runs while the fields still point at the old row, and a null previous row counts as different.

Other files change with this one: the holders, the fragments, BaseFragment and the other click listeners that used the old names. Any remaining reference to the old field or method names elsewhere needs a search before this builds.

A test should pin down a few things. After the black-background action in each liveWallpaperSet state, the right holder has the color flag true, the hex "#000000", the image flag false, and the gradient cleared. With isForAod() false, the save runs before the picker intent and its failures produce the matching toasts. With isForAod() true, only the fragment's permission or apply flow is invoked, and AOD settings still end up saved. A repeat tap on the same font row must not reset the highlight. The dismiss branch must leave the dialog flag false and pass TRUE to the callback.